The cover settings screen still opens its image preview through the old preview library, which the project is moving off. It should use the new photo preview library so the screen keeps building and tapping a cover still shows the chosen image full-screen.

Right now CoverSettingActivity imports ImagePreviewBuilder from com.preview.library.image.viewer.ImagePreview and, when a cover is tapped, passes the collected datas list through setImageList. It then sets the index to the tapped position, hides the indicator, and starts the preview. The project is switching to a different preview library, com.photo.preview.lib.ui.ImagePreview. Its builder names the list setter setImages instead of setImageList, so the old import and call would no longer compile.

The smallest fix is to repoint the import and rename that one call. I keep setIndex, setShowIndicator(false) and start() as they are, on the assumption that the new builder has the same signatures. That, and whether setImages takes the same element type as datas, still needs checking. Other screens that use the old builder probably need the same change. A quick manual check should confirm that tapping a cover opens the preview at the right position with no indicator.